The Javadoc comments on the intent entity classes, Fridge among them, use names that mean nothing to a reader: "a_2.b", "a_2.c", "r_2", "b()", "node.w" and "objectMapper.k()". They should name the real Optional and Jackson members the code calls. As written, nobody can check the comments against the code.

The Fridge comments say that missing keys leave fields at "a_2.b". They say write casts to "r_2" and checks "b()". They also say the constructor must initialise every optional field because write calls "b()". The code itself uses Optional.EMPTY, casts to ObjectNode and tests with isPresent(). So the comments point at names that match nothing in the code, and the real intent is clear from the surrounding lines. The other entity classes have the same pattern, with a few more names: a_2.c for Optional.of, node.w for JsonNode.has, and objectMapper.k() for createObjectNode().

I'll rewrite only the comments, swapping each unclear name for the real identifier and leaving the sentences otherwise unchanged. Every claim should still hold once the names are real. For example, "write calls isPresent() on all seven optional fields" should match the write method in Fridge. No code changes, so behaviour stays the same and no test is needed. The remaining work is to search the other entity files for leftover occurrences of the same names so the wording stays consistent everywhere.